In DianPuDetailsActivity, several local variables and callback parameters have meaningless names. The item click listeners on the news list and the product grid call their parameters arg0 through arg3 and index the lists with arg2. The layout-params locals in two adapters are called lp21. Anyone reading the code has to work out what each one means. The same names are being cleaned up in the other detail activities and pager adapters. This file should use names that say what each value is. Behaviour must not change at all.

In DianPuDetailsActivity, two AdapterView.OnItemClickListener implementations are attached to xinwen_lv and mgv. Each declares its parameters as arg0, arg1, arg2 and arg3. Each then reads the clicked bean with mList.get(arg2) or mList2.get(arg2) and starts DPXinWenDetailsActivity or GongYingDetailsActivity1 with it. Further down, two adapter getView bodies fetch the image's layout params into a local named lp21. The first, for chanpin_img, sets the height to (screenWidth - ToolUtils.dip2px(context, 30)) / 2. The second, for rongyu_img, sets it to screenWidth / 3 * 2. Neither name tells a reader what it holds, and the numeric suffix suggests a link to other lpNN variables that does not exist.

For the listeners I'll use the names the Android API itself uses: parent, view, position, id. Anyone who knows AdapterView will recognise them, and mList.get(position) then reads correctly at a glance. The same names are being used in TeaCultureActivity2's list listener, so the project stays consistent. For the layout params I'll use imgParams in both adapters. Each variable is local to its own getView, so reusing the name does not clash, and it says what the value is without repeating the view's name. Expressions like chanpin_imgParams would be noisy. Renaming the views themselves is out of scope.

The main risk is shadowing, so I need to check scope. Inside the listeners, a parameter called view could hide a field or outer local named view that the body uses. The bodies only use bean, the Intent and DianPuDetailsActivity.this, so that looks fine, but it needs a check against the full method. In getView there is already a local called view, which is why the params variable must not be named view-anything that collides. imgParams avoids that.

The height arithmetic, the integer-division order and which list each listener indexes must stay exactly the same. There is no behaviour to test beyond the code still compiling. A manual check that tapping a news row and a product cell opens the same details screen, and that image heights are unchanged, would confirm nothing shifted.